TooltipView has two problems. When it sits anywhere other than the top-left corner of its parent, its content and arrow are drawn shifted or clipped, because the children are placed using the parent's coordinates. Also, arrow gravity, arrow offset and arrow offset type set through a theme or default style are ignored, and only values written directly on the XML element take effect. The tooltip should lay out correctly at any position, and styled defaults passed through the constructor's defStyleAttr should apply.

In onLayout the view passes l, t, r, b straight to contentView.layout and, probably, to the arrow branch as well. Those values are the view's position inside its parent. Children must be laid out in the view's own coordinate space, so any non-zero left or top pushes the content away from the origin by that amount. It only looks right when the tooltip is placed at 0,0. The simplest fix is to turn the bounds into local ones at the top of onLayout: r becomes r - l, b becomes b - t, and l and t become 0. I shadow the parameters with locals of the same names so the rest of the method, including the arrow branch, picks up the corrected values without changes. A test should lay the view out at a non-zero offset and check that contentView's left and top are 0 when there is no arrow, and that its size equals the view's size.

The attribute readers call obtainStyledAttributes(attrs, R.styleable.TooltipView) with no defStyleAttr. Because of that, theme-provided styles never resolve. The constructor parameter defStyleAttr has to be visible in readArrowGravity, readArrowOffset and readArrowOffsetType. Those helpers are called from property initializers, and whether they can reach the constructor parameter directly is unclear, so I store it in a private property named defStyleAttrValue. That property must be declared before arrowGravity and the other initialized properties. Kotlin runs initializers in order, so if it came later it would still be 0 when the helpers run.

I pass 0 as defStyleRes because no default style resource exists yet. The existing fallbacks and checks stay as they are: an unknown gravity falls back to DEFAULT_GRAVITY, an offset must not be negative, and an unknown offset type falls back to DEFAULT_OFFSET_TYPE. A test should define a theme attribute pointing to a style that sets arrowGravity, then check that the view built with that defStyleAttr picks the value up.